The safe-opening screen refers to its "open safe" fragment through an import alias, SafeOpenFragment, instead of the fragment's real class name, SafeOpenActivityFragment. Anyone reading or searching the activity sees a name that matches no class, which makes navigation and find-usages confusing. It also sits next to SafeOpenedFragment, a real and easily confused class. The activity should use the fragment's real name everywhere: in its listener declaration and wherever it shows the fragment. The screen's behaviour must not change: which fragment appears, when it appears, and the retry and error handling all stay as they are.

Right now the activity imports software.valneno.fietskluis.SafeOpenActivityFragment under the alias SafeOpenFragment. It uses that alias in two roles. First, it implements SafeOpenFragment.SafeOpenListener in the class header. Second, it builds the fragment with SafeOpenFragment.newInstance(mReservation!!) in four places: the initial choice when the reservation already has a safe (built before the "open" state check replaces it), the exception path of the first coroutine, the give-up branch after ten open attempts in the polling loop, and the exception path of the later coroutine.

The alias is the whole problem. The name SafeOpenFragment is one word away from SafeOpenedFragment, which the same file also uses, and it doesn't match any file in the package. Deleting the alias and writing SafeOpenActivityFragment at each site makes the code say what it means.

I could instead rename the fragment class itself to SafeOpenFragment. That would touch the fragment file, its layout bindings, and possibly other callers, and it would widen a cosmetic cleanup into a cross-file refactor. Keeping the change inside this activity is smaller. Because both classes sit in software.valneno.fietskluis, the same package as the activity, the unqualified name should resolve once the import is dropped. I'll check that the activity's package declaration is really that one, because otherwise I'd need a plain import instead.

Nothing else needs to change. The listener interface type is identical, so the callback overrides in this class keep compiling against the same methods. The retry count and the 2000 ms postDelayed interval stay as they are, and so do the isDestroyed guard and the "open" state check. The thing to watch for is a missed reference: any leftover SafeOpenFragment would fail to compile, so the compiler catches it. A test adds little beyond compilation. If one exists, it should confirm that a reservation whose safe state is not "open" shows a SafeOpenActivityFragment, and that an "open" state shows a SafeOpenedFragment.